The restricted-panel lookup's getPanelInfo returns the whole JSON text of the device's answer. The app needs only the panel's id, such as "user_code", "key_counter", "key_card", "coin_box" or "personal_authentication", because it adds "_func" to that id to name the panel. Passing it the raw JSON builds the wrong name. getPanelInfo should return the answer's panelId value.

Right now getRestrictedPanel does its own work. It turns the response into a UTF-8 string, decodes that with GenericJsonDecoder.decodeToMap, and hands both the map and the raw text to GetRestrictedPanelResponseBody. getPanelInfo then returns the raw text. Keeping the text adds nothing, because the body already extends Element over the decoded map. So I will drop the String parameter and the field, and have getPanelInfo return getStringValue("panelId"). In Scanner, the private decode helper already does the string-and-decode step, so getRestrictedPanel can call it like the other calls probably do. The status switch stays as it is: on 200 it builds the body, and on any other status it passes the decoded element to Utils.createInvalidResponseException.

The decode helper's comment says an empty body gives null. It should say an empty map, which is what I understand decodeToMap to return. I still need to check that in GenericJsonDecoder. If panelId is missing, getStringValue probably gives null. The constructor signature changes, so any other place that calls it with two arguments has to be updated. A test should use an answer carrying panelId "key_counter" and check that getPanelInfo returns exactly that. It should also check that a status other than 200 still throws InvalidResponseException.